The detail-to-list conversions in DefaultPoiDetailItem don't compile against the current POI item and list-item constructors. The named arguments still use old parameter names that the target classes no longer have. The conversions need to line up with those classes again so that default POI details can be shown in lists and as the special large item.

DefaultPoiDetailItem builds a list item from its detail data. It passes locationCity, openingStatusInfo, searchArea, countryId and tourDurationInfo, and TourDurationInfo gets distanceCount. When it builds SpecialLargePoiItem it passes data, galleryPreviewImage and searchedLocationInfo. The POI item classes have standardized their constructor names, and the sibling mappers (Offer, Custom, the Imx POIs) now use city, openingInfo, distanceBaseArea, tourInfo, and a TourDurationInfo taking distance and duration. KnownLocationData also exposes distanceBaseArea as a nullable property. So I rename the arguments here to city, openingInfo, distanceBaseArea, regionId and tourInfo with distance and duration, and for the large item to poiData, media and searchItemData.

The values stay as they are. The fallback searchArea ?: this.searchArea still applies. The thumbnail still falls back to the first media preview when the list is non-empty. The main product line still falls back to the first product line. Only the names change, so behaviour should not. The old names countryId and locationCity suggest they may once have meant something different, so I probably should confirm that regionId and city carry the same values. A test should convert a populated DefaultPoiDetailItem and check that city, region, distance base area and tour distance and duration come through unchanged.